When the home screen shows a popup ad and the device rotates, the recreated ad can no longer be dismissed. Tapping its action does nothing, or worse. The ad should close when tapped after a rotation, just as it does before one.

In AdvDialogFragment, onActionClicked tracks the event and then calls mListener.onDismissRequested() to decide whether to dismiss. mListener is a lateinit property, probably set by whoever creates and shows the dialog. When HomeActivity is recreated, the system restores the fragment itself and nothing assigns the listener again. The tap then touches an uninitialized lateinit, which likely throws instead of closing the dialog. Re-attaching the listener from the activity after recreation would mean finding restored fragments there, which is a bigger change. The simplest sound behaviour is this: if no listener is set, treat the tap as a dismissal. A listener that exists keeps its veto.

Tracking still happens before the check in both cases. The new HomeTest case stores the offer ad and waits for the dialog. It then recreates the activity, waits for the restored dialog, clicks mIcon through its AdvDialogBaseBinding, and asserts that the dialog goes away.